The home-page topic beans each take their list payload under a different constructor name: brand, store, product, rel, details, bannerList, carouselList, kingKongGroupList. The theme link is passed as `remark`, which hides what it actually is. Code that renders or handles these sections cannot work with them in one uniform way, and the naming misleads anyone who reads the loaders. I want every section bean to expose its items under one shared name and the theme link under a name that says it is a link. The theme and old-theme loaders should keep building exactly the same sections with the same data.

Right now `ThemeLoadCallback` builds a `HomeTopicMultiBean` variant for each theme identity it recognises. A `wmbrandtheme`-style entry becomes `HomeThemeBrandBean`, `wmstoretheme` becomes `HomeThemeStorerBean` and `wmproducttheme` becomes `HomeThemeProductrBean`. Each is stored in `themesMap.element` under the sort value that `obj2Int` returns. The eat-on-time response goes in at slot 4 as `HomeEatOnTimeBean`, and the top king-kong entries go in at slot 2 as `HomeKingKongBean`. Each of the three theme beans passes `themeNo`, `title` and the `ThemeItem.link` value, but the link goes into a parameter called `remark`. The list goes under a name tied to that one section: `brand`, `store`, `product`, `rel` or `details`.

The bean classes are being reshaped elsewhere so that they share one list parameter and a properly named `link` parameter. Because the call sites use named arguments, they stop compiling until I rename them. The values stay the same, so the mapping does not change in meaning. The `remoteParsedArgs` collection still reads names, store numbers and product ids from the original `ThemeItem` lists. The same goes for the map keys and the debounced `Observable.timer` refresh. The disposable helper built before that timer is also being renamed, so the call becomes `ThemeItemDisposableHandler(viewModel, disposes2SortdMutableList)` with the same arguments.

I could have left each bean with its own field and added a shared accessor on top. But that keeps two names for the same data, and `remark` would stay misleading. A plain rename at the construction sites is smaller and keeps the callbacks declarative. The old-style loader needs the same treatment. Its banner, carousel and king-kong beans also move to the shared list name. `showTwoRows = show2Line` becomes `singleLines = !show2Line`, which is an inverted flag, so I must negate it carefully. `numberLines` becomes `kingKongNo`.

There are edge cases around nullability. The old eat-on-time bean now gets `rel?.filterNotNull()`, which suggests the shared list type may not accept null elements. In this file I pass `rel`, `brand`, `store` and `product` unfiltered. I need to check that the new parameter types accept the nullable element types coming from `ThemeItem` and `EatOnTimeResponse`, and add filtering if they don't. The `(response.data as ThemeItem)` casts are unchanged, so their existing behaviour on unexpected data stays as it is. Adapters and view holders that read the old property names, such as `remark`, `brand` or `showTwoRows`, probably need updating too. That needs a look across the project.

A test should build each theme variant from a `ThemeItem` and assert three things: the link lands in `link`, the title and `themeNo` carry over, and the list is the exact source list. It should confirm the eat-on-time bean lands at key 4 and the king-kong bean at key 2. For the old loader it should confirm that a two-row king-kong config yields `singleLines == false`, and that null entries in `rel` are dropped.